The screen for adding apps to the battery ignore list can come up empty: its refresh event can fire before the screen is listening, so the list never gets built. It should reliably show the user's apps, and it should build against the current activity base class.

Right now onCreate calls super.onCreate first and only then registers with EventBus. The base onCreate runs initData, which starts loadApps. loadApps posts IGNORE_LIST_REFRESH once it has gathered the packages. If that post lands before register, onEvent never runs and the adapter is never built. So I register first and then call super.onCreate, and I update the comment to say why the order matters. Unregistering stays in onDestroy.

While I'm here, loadApps should take its list from SystemUtils.getUserAppPackages rather than getInstalledPackages. The per-app isSystemApp check and the ignore-set lookup stay as they are. The override named lockOrientation, which returns a BaseFragment, becomes createFragment. The sibling activities get the same rename, so the base class probably declares it under that name now. A test should start the activity and check that the list fills on the first launch, with nothing missed even when the load finishes quickly.